Many screens and presenters each build their own Gson configured with lower-case-with-underscores field naming just to parse server results. This repeats the same setup everywhere and means every new parse site can drift from the agreed naming policy. The parsing should go through one shared, consistently configured instance instead.

In CreateGroupAddParticipantsActivity, the subscribe callback builds a new GsonBuilder with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES every time results arrive, then parses json.get("results") into a List<User> via the USERS type token. The same builder chain is repeated in ChangeGroupNameActivity and in several presenters, each of which holds a private static GSON. I am pointing all of them at SignInHelper.GSON. The presenters already reference a field named GSON, so a static import keeps their bodies unchanged. In this activity I use the qualified name, since plain `new Gson()` may still be used elsewhere in the file, and I keep the Gson import for that reason. The FieldNamingPolicy and GsonBuilder imports then go.

One thing to check: SignInHelper.GSON has to use the same underscore naming policy. If it differs, User fields such as the display name would silently stop mapping. A test should parse a sample "results" array with snake_case keys and assert that getDisplayName comes back filled.